On the vertical back side of the driving licence, the category rows (A, B, B1, BE, C, C1 and the rest) land in the wrong place. Each row's X mark, issue date and expiry date should sit on that category's line of the rotated back image. The values should appear where the printed categories are, so a user can tell which date belongs to which category.

In DrivingLicenseBackVertical, every category code in uiModel.categories is looked up in topPositions. For a known code, the composable draws three PidDetailsTextBox fields, all rotated 90f: the X field, the issue date and the expiry date. Right now the looked-up value goes into startY, and the fixed columns 522f, 600f and 700f go into startX. But this layout is vertical, and the boxes are rotated a quarter turn. The category rows run along the horizontal axis of the image, so each category's offset is a horizontal position. The three fields are then separated vertically, at 522, 600 and 700. As written the coordinates are transposed, which puts every row at the wrong spot. The fix is to swap them in all three calls: startX = top, and startY takes the fixed 522f, 600f or 700f. The comments that call the map value a "top offset" should say horizontal offset. I'll keep the name topPositions and the numbers as they are, since only the axis is wrong.

The existing behaviour stays as documented. Codes not in topPositions draw nothing, and a repeated code draws the same boxes again on top of itself, because placement comes only from the map and the fixed 522f, 600f and 700f values. Width, height and rotation stay unchanged. A screenshot or layout test should check that category "A" puts its X box at x 480 and y 522. It should also check that "B" differs from "A" only in x, and that an unknown code renders nothing.